The data binding implementation for the lucky gift item layout looks up its view ids through com.live.cp.R.ViewIds. Other binding classes are moving off that reference as well. The class should resolve bgView and imageView through the standard R.id resource ids, keeping the same slot numbers.

Right now LuckyGitfLayoutNewItemBindingImpl imports com.live.cp.R.ViewIds. Its static block registers ViewIds.bgView at slot 1 and ViewIds.imageView at slot 2 in sViewsWithIds. Slot 0 is the root FrameLayout, which is also rootView. The sibling binding classes for the progress view, marquee view, rank screens, dialogs and the SlideView_ViewBinding unbinder all reference ids through R.ViewIds, though only the progress and marquee views import ViewIds the way this file does. So the fix belongs in all of them together, not in a single file. Keeping a ViewIds alias somewhere would only preserve the odd path. Pointing at R.id is the conventional form and works for everything that looks views up by id.

For this file I plan to import com.live.cp.R itself and write R.id.bgView and R.id.imageView. The slot indices stay at 1 and 2, because the constructor's casts of the bindings array depend on them. I still need to check that both ids actually exist as R.id entries in the layout resource. A test should inflate the layout and assert that bgView and imageView are bound, non-null, and of the expected types.